In the ride request screen, two click handlers have names that say something different from what they do. The dropoff field's handler is named for the pickup place, yet it opens the place search for the dropoff. The frame layout's handler is named for vehicles, yet that frame is the profile banner, which only routes to vehicle details for one tag value. Anyone reading the listener wiring gets the wrong idea. Rename them so the names match their behaviour, with no change to what the screen does.

Right now bindClickListeners wires feeText to onPickupPlaceClick, and that method calls openPlaceSearch with dropoffRequestCode and 2. The real pickup field, startText, already goes through onStartPlaceClick, which uses pickupRequestCode and 0. So the name onPickupPlaceClick is plainly wrong. frameLayout is wired to onVehicleClick. Going by updateProfileBanner, that frame is the profile banner: it becomes visible and mainScroll is hidden when getIsProfileInCompleteCreateRide() returns 1. The handler reads the frame's tag, and only when the tag equals 4 does it start VehicleDetailActivity. Vehicle detail is therefore one possible outcome of tapping the banner, not what the banner is.

I'm only renaming. onPickupPlaceClick becomes onDropoffPlaceClick, and onVehicleClick becomes onProfileBannerClick. The bodies stay exactly as they are, including the try block around the Integer cast. I'm not splitting the banner handler by tag or moving logic around, since the goal is readability with identical behaviour. The same cleanup is happening in the passenger profile and driver dashboard screens, so the naming stays consistent across them.

Both methods are private, so the only callers should be the two lambdas in bindClickListeners. A project-wide search is still worth doing to be sure. The comment in updateProfileBanner names the handler that checks the tag, so it has to be updated as well or it will point at a method that no longer exists. Since nothing observable changes, a test only needs to confirm two things: tapping feeText still opens the place search with the dropoff request code, and tapping the banner with tag 4 still opens VehicleDetailActivity.